In the event booking form, when someone picks a user for "in name of" and then edits the text with an on-screen keyboard, the earlier selection is kept. The booking can then be made for the wrong person. Any edit that moves the text away from the chosen name should drop the selection.

Right now the inName­Of field only clears selectedInNameOf in an OnKeyListener, which sets it to null on any key and lets the event continue. Soft keyboards usually don't send key events, so on most phones that listener never fires. The field text can change completely while selectedInNameOf still points at the old user.

I'll keep the key listener and add a TextWatcher whose onTextChanged clears the selection when it is non-null and the text no longer matches selectedInNameOf.toString(). I compare instead of clearing on every change because choosing a user probably writes its name into the field, and that would wipe out the choice right after it is made. Clearing on every change would only work if the text is set before the selection is assigned, and I still need to check that order. A test should cover three cases: typing away from the name clears the selection, setting the exact name keeps it, and restoring the same text keeps it.